The voice message test that covers a waiting message sees it reach the peer and come back as a received row. It never checks that the file the receiver stores holds the same bytes the sender sealed. A transfer that mangles or truncates the audio would still pass. The test should check that the received file matches the sent one byte for byte.

Right now waitingMessageIsListedDownloadedNotifiedPlayedAndMarkedRead closes the cursor returned by recordAndSend("13900000202") straight away. It then only looks at metadata on the received row: from_name, the ACTION_RECEIVE action, and read_state 0. The content itself is never compared. The sent cursor already carries a local_address column, and the received row probably has one too. So I can keep the sender's cursor open just long enough to read that file's bytes into an array, then close it. Later I read the receiver's file through the row's local_address and compare the two with assertArrayEquals.

Comparing whole files is simpler and stricter than comparing sizes or hashes. It catches truncation as well as corruption. The sent file has to be read before the link service starts and before the message is received, so the receive path can't overwrite it. It also means the cursor is closed on time. This needs the assertArrayEquals import. Files and File must be imported too, if they aren't already. Nothing outside this test has to change.